The generated JSON adapters, starting with the one for TvCoinHistoryJson, call the reader, writer, options and adapter-lookup APIs through single-letter names such as a, b, h, H, k0, q, p and m. Nobody can tell from the code which call begins an object, selects a key, skips a value or reports a missing property, so reviewing or debugging an adapter means guessing. I want these calls and overrides to use the library's descriptive names so the adapters read plainly. Serialization behaviour must stay exactly as it is today.

Today TvCoinHistoryJsonJsonAdapter builds its key list with uc4.a, fetches adapters with moshi.b, and builds the list type with xd3.m. It overrides a for reading and f for writing. Inside, it calls reader.h, H, k0, l0, n0 and q, and writer.m, q and p. Errors come from bp8.m and bp8.g. The logic is ordinary: open the object, loop while keys remain, switch on the matched option index, skip unknown keys, close the object, then construct the data class. The names hide all of that. bp8.m and bp8.g look interchangeable, yet one is the explicit-null error raised inside the loop and the other is the absent-key error raised at construction.

The cause is only naming, so the fix is only renaming. The options become uc4.of, and adapter lookup becomes moshi.adapter with xd3.newParameterizedType. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The errors become unexpectedNull and missingProperty. I could instead leave the short names and explain each one in a comment, but comments drift and would be repeated in every adapter. Renaming the calls themselves fixes every call site at once.

This only compiles if cb4, ld4, nd4, uc4, xd3 and bp8 really declare these names, so those types have to change together with the adapters. TotalTvCoinJsonJsonAdapter, PointGetOfferListJsonJsonAdapter and Phase2PointGetFeatureBoostJsonJsonAdapter get the same treatment. Any other subclass of cb4 that still overrides a or f would break, so every adapter needs a look. I am leaving iu8.t, b42.h, b42.t and h92.a as they are. Their purpose is unclear to me, and guessing a name for them would mislead more than it helps. The class names themselves also stay.

Behaviour has to stay identical, and a few details matter. The reason and expireDate branches do not throw, so a JSON null or an absent key leaves those fields null. The nullable adapters request the same types as stringAdapter and dateAdapter. I keep them as separate fields rather than merging them, because merging is a structural change and this is a rename. The options order must still map positions 0 to 6 to the when branches, with "points" filling tvCoins and "total_point" filling totalTvCoin. A null list throws, but an empty list is kept. The required-field checks run in declaration order, so the first absent field is the one reported. The writer still emits the "reason" and "expire_date" keys even when their values are null.

In TotalTvCoinJsonJsonAdapter, the write path passes "service_name" into b42.t and has no separate name call before the string value. That stays as it is; I only rename the calls around it.

A test should read a full TvCoinHistoryJson object, write it, and check that the output matches key for key, including a null reason. It should also check these cases:
- An unknown key is skipped without error.
- An explicit null for id, payment_type, points, total_point or transaction_date throws the unexpected-null error with the Kotlin name and the JSON name.
- Leaving out several required keys reports id first.
- An empty points array survives the round trip.
- A missing expire_date yields null.

The same cases on TotalTvCoinJson cover the nested adapter.